The shared libraries have been reorganized. ContextUtils, FileUtils and ToastUtils now live in a new commoncore module, and the app's main-feature utilities have moved under a module package. This dialog fragment still imports from the old locations, so it no longer compiles. It needs to build again against the new layout, with no change in behaviour.

The dialog fragment extends BaseDialogFragment and imports ContextUtils, FileUtils and ToastUtils from com.quatatec.commonbase.utils. It also imports UtilsBitmap from com.quatatec.doudouyima.main.utils. Those classes have moved: the general utilities now sit in com.quatatec.commoncore.utils, and UtilsBitmap sits in com.quatatec.doudouyima.module.main.utils. The import statements point at packages that no longer hold them, so the build breaks. Sibling files are being fixed the same way. I will change only the import lines and leave the class bodies alone.

Not everything moved. DoubleClickUtils, LogUtils and BaseDialogFragment still come from commonbase. ShareBuilder, DialogUtils and the rxhelper types stay in commonservice. CertificateBaseList and WidgetMyCertificate keep their main.* packages. I should not guess and rewrite those too. Adding a re-export shim in the old package would hide the split, so I am not doing that. The real check is that the project compiles and that permission handling, sharing and saving bitmaps in this dialog work as they did before.